When preparing audio playback fails in the audio player, the UI gets stuck. The loading spinner keeps showing, the play button stays hidden, and the slider may stay disabled. A half-built MediaPlayer is also left behind. A failure should release the player and put the controls back into a usable idle state.

Right now the prepare routine stops any existing player and builds a new MediaPlayer in a local variable. The field `mediaPlayer` is assigned only later in the flow. If an exception is thrown partway through, the catch block logs it and records it to crashlytics, and then does nothing else. The local player is never released. Because `mediaPlayer` probably still points at nothing, calling `stop()` would not reach the new player either. The views also stay in their loading state: `pbAudioPlay` visible and `ivAudioPlay` hidden, and the slider likely disabled.

I'll assign `mediaPlayer = player` right after construction so `stop()` can always find it and release it. Then the catch block calls `stop()` and restores the idle UI: it hides the progress bar, shows the play icon and re-enables the slider. I still need to check that `stop()` tolerates a player that was never prepared, and whether the later assignment of `mediaPlayer` is now redundant. A test should force prepare to throw and assert that the player is released and the controls are back in their idle state.